The image picker carries its selected-photo count across launches. If the user leaves by the back arrow or an error path and then opens the picker again, the new screen starts with a stale nonzero count even though nothing is picked. Each new picker session should start at zero.

AppConstants.selectedCount is a static shared counter. Today it is reset to zero only in the branch where the activity finishes after the fragment stack is empty. The existing comment says the catch path and the back button's finish path leave it unchanged. A later picker instance then inherits whatever count the earlier one reached. The "next" button probably gates on that count, so it can try to start the next screen with nothing selected.

I could add a reset to every exit path. But the catch path and the back path are easy to miss, and more exits may appear later. It is simpler to zero the counter in onCreate, right where selectedImages is made a fresh empty list, so the counter and the list start out matching. I keep the existing reset on finish and drop the now-misleading comment. A test should pick a few images, leave through the back arrow twice, build a new activity, press next, and assert that no activity is started.